The cleanup point screen still relies on the old point stack: the previous base fragment, the old divider drawable, the `PointInfo` data class, the old item binder, and a click listener that takes the fragment directly. The rest of the cleanup module now uses the menu-based point layer and the MVVM base fragment. This fragment needs to move onto those so that its list is filled from the same menu data as the rest of the module, and so that the retired classes can be deleted without breaking this screen.

Right now `PointFragment` builds a `MultiTypeAdapter`, registers an item binder for `PointInfo`, and sets a click listener built from `this`. In `initData` it observes `mModel.pointList`, sets up the recycler view when data arrives, and launches `mModel.loadPoints()` in `viewModelScope`. The fragment already imports `PointViewModel` from `app.cleanup.point.menu`. Its other imports still point at the old packages: the base fragment, the divider drawable, the point data class, the binder and the click listener. That mismatch is what has to go.

I switch the imports over and alias them to the old local names (`BaseFragment`, `PointInfo`, `PointItemBinder`, `PointItemClickListener`). That keeps the class declaration, the `PointInfo::class.java` registration and the adapter code unchanged, and avoids renaming across the file, which is more churn for no gain. The new adapter exposes `onItemClickListener`, not `itemClickListener`. The new handler expects a `MenuOwner` wrapping the fragment, not the fragment itself, so I wrap `this`. In the view model, the observed live data becomes `menuLiveData` and the load call becomes `getMenuList()`. I still need to confirm that `getMenuList` is suspend-compatible or at least fine to call from the coroutine, and that `menuLiveData` emits a list of `TypeTag`. If it emits something else, the adapter registration would not match and items would fail to bind.

It is also worth checking that `ModelBindingFragment` still provides `mModel`, `mBinding` and an overridable `initData`. A test should confirm that the list renders items from `menuLiveData` and that tapping an item reaches the menu click handler through the owner.